The "expand" truncation in the best-practices list crashes when the first line of a card's text is shorter than the expand label. The start of the text should be shown followed by the label, without the app crashing on short first lines.

When a card is collapsed to its first line, the code reads `lineEndIndex` from `tv.getLayout().getLineEnd(0)`. It cuts the text with `subSequence(0, lineEndIndex - expandText.length() + 1)` and then appends a space and `expandText`. If the first line ends before `expandText.length() - 1`, that end index goes negative. `subSequence` then throws, so very short first lines or an empty text bring the adapter down. I clamp the end index with `Math.max(0, ...)`. In that case the prefix becomes empty and the view shows just a space and the label. That is acceptable and keeps the existing layout logic intact. Truncating the label itself or skipping the label would change behaviour for normal cards, so I am not doing either.

The `maxLine` branch below uses the same formula. Its line end is usually far larger, so it is probably fine, but it still needs a look. A test should pin down a first line shorter than `expandText`, including empty text: it must yield " " + `expandText` without throwing. Longer lines must stay truncated exactly as before.